The restart test in BrowseJobsTest idles the main looper a fixed number of extra times after the restaurants reappear, and nothing explains why. That idling should go so the test checks the hint-shown-once condition directly and reads clearly. The repeat-idle helper should be shared by all the job tests instead of staying private to this one class.

In the restart test, after the controller is paused, stopped and destroyed, the test launches again, shows the window, waits until titles() equals VILNIUS, then calls idleFor(5) before asserting that ShadowDialog reports exactly one shown dialog. As I understand the flow, titles() only matches once the list is shown, and the same delayed step that shows the list also shows an unseen hint. So once the wait succeeds, the hint has already gone up, and the five extra idles add nothing. I'll drop them and add a short comment saying why the wait alone is enough, so nobody puts padding back.

The private idleFor in this class is a loop that calls idle() the given number of times. I'm moving it into AppTestBase as a protected method so the other job test classes can use it, and deleting the local copy. The assertion that the hint shows once stays as it is. That way the test still fails if the hint is shown twice after a restart or not shown at all.